Our view holders inflate their view bindings through several different helpers spread across packages: ViewBindings, BindingUtils, BindingUtilsKt and app.util.BindingUtils. TextBinder and ImageBinder are also imported from scattered packages. We want one consistent helper used everywhere, so LevelUp UI code stops depending on duplicated or client-specific utilities.

Today ArrayOrderViewHolder passes the inflated binding to ItemViewHolder's constructor through ViewBindings.inflate from app.client.base.ui. It hands over the LayoutInflater from the parent's context, the parent, and the Kotlin class of LevelupConfigurationEditorArrayOrderPickerItemBinding. The other view holders call ViewBindings.inflate or inflateBinding from app.BindingUtils, app.util.BindingUtils or app.client.android.ui.BindingUtilsKt. Each call has the same shape: inflater, parent and KClass. Having several entry points for one operation is the problem. I will point every call site at inflateBinding in app.util.LevelUpUtilsKt. The arguments stay the same, and so do the trailing null, 2 passed to super. One caller writes u.a(...) rather than Reflection.getOrCreateKotlinClass. It is unclear what u.a is, so I leave that as it is.

The same move takes TextBinder and ImageBinder into app.util.text and app.util.image, so those imports change too. ImageFetcher stays in app.image. LevelUpUtilsKt.inflateBinding must accept the same argument order, and the files that still import the old helpers need a look. A test should check that each view holder still inflates its binding against the parent.